The push-settings screen saves the "push picture" and "push video" choices once for the whole app, not for each camera. Changing them for one camera changes what every other camera's screen shows, even though each device keeps its own push configuration. Each camera should remember its own two checkbox states, and a camera that has never been set up should start with both unchecked.

Right now the activity reads isPushPic and isPushVideo from the "shix_zhao_user" preferences under fixed keys, defaulting to 0. On confirm it writes them back under the same keys with commit(), then sends them to the device with SHIX_RegistCyPush for did. Because the keys never include the device, the last camera configured decides what every camera's screen shows. The fix is to append did to both keys, on read and on write. did is already the identifier passed to TransferMessage, so no new state is needed. A missing per-camera key still reads as 0, so new cameras start unchecked. Values stored under the old global keys are left behind and not carried over. That seems acceptable, since the device gets the current state on every confirm anyway.

The screen test that seeds "isPushPic" and then checks the saved values needs its keys changed to the per-camera form for its test camera. The test should show that a seeded per-camera value pre-checks the box, and that confirming stores both flags under that camera's keys.